Several Robolectric screen tests each carry their own private copy of a tiny helper that reads the text of a TextView by id. Some also have hand-written loops that collect row texts from a list, or that start the next launched activity. In one case one test borrows the helper from another test class. These copies drift apart and clutter the tests. The wanted outcome is that every screen test, including the schedule details test, reads view text through one shared test-support path. The tests' assertions and behaviour stay exactly as they are.

The schedule details test currently has a private static text(Activity, int), just before participants, that casts findViewById to TextView and returns its text as a String. The test uses it when it waits for the schedule's content to appear, and again when it checks the start and end dates, the remind text, the memo, and the empty content after the 日程不存在 toast. The apply test and the task list test each define the same method. The task add test reaches across into TaskActivityTest.text. That cross-class dependency is the clearest sign the helper belongs in the shared AppHost support class, which already provides idleUntil, signIn and user.

For this file, I replace every bare text(screen, id) call with AppHost.text(screen, id) and delete the private copy. I keep the behaviour the same: the method still reads a TextView by id and returns its string, so the idleUntil predicate and the equality assertions mean exactly what they did. I'm not touching participants or the row lookup in this file, because they walk screen-specific structures. Whether they could use the new row helpers still needs a look. Once text is gone, the Activity and TextView imports here may no longer be used and should be checked.

The other tests change alongside this one. They switch to AppHost.text. Their list loops move to AppHost.rowTexts and AppHost.row. Their start-the-next-activity boilerplate moves to AppHost.openNext. Stale imports get pruned. The tests themselves are the check. The schedule test must still wait for the content to equal the title, and must still assert the exact date, remind and memo strings and the empty content on the missing-schedule path. If those assertions pass unchanged, the extracted helper is confirmed equivalent.